The question-reader methods in QuizHelper leave their database cursors open after building the question list. That leaks resources and triggers close-guard warnings once the helper is closed. Every reader should release its cursor before returning, even when the table is empty.

Five reader methods in QuizHelper follow the same pattern. Each runs a query, walks the cursor with a do/while loop that adds each Question to quesList, and returns the list. None of them ever closes the cursor, so every call leaves one open, and SQLite's close guard reports them when the helper closes. The fix is a cursor.close() in each method, placed after the if block that guards the loop and before the return. In that position it runs whether or not moveToFirst found rows, which covers empty tables such as subtraction after its rows are deleted.

I could wrap the code in try/finally or try-with-resources. That would also cover exceptions thrown while rows are mapped. I'm keeping to the existing straight-line style and making the same minimal edit in all five methods. The test should call every reader, close the helper, and assert that ShadowCloseGuard recorded no errors.